The case type and client list screens no longer build against the add/update form fragments, which now accept their result listener and displayed object only through methods rather than assignable properties. Both list screens need to keep opening these forms with the right listener and record attached.

In CaseTypeListFragment, both loadAddCaseTypeFragment's body and loadUpdateCaseTypeFragment create an AddCaseTypeFragment, assign callback = this, and assign viewObject when a case type is passed. The update path then also calls update(true). That property syntax only works while the form fragment exposes something Kotlin can treat as a property. The form fragments probably now offer only setter-style methods with no matching getter, so the assignments stop resolving. The fix is to call setCallback and setViewObject directly. I do this rather than add getters back to the forms just to keep the property syntax. ClientListFragment needs the same edit for AddClientFragment, and other list screens that open these forms still need a look.

Behaviour should stay exactly the same. A null case type still leaves the view object unset, and update(true) is still called only on the update path, so a plain row tap shows the record without update mode. A test should check three things: the add path opens without update mode, the update path opens with it, and a result delivered through deliverResult with code 133 still reloads the case type list.